Video items in the comment feed do not show what the player is doing. The cover should disappear once playback starts and come back while a video is preparing. A failed playback should show an error image over the content that the user can tap. The loading indicator and progress bar should follow buffering and playback progress. Recycled rows must never keep an error image or a stale cover from an earlier item. The feed should be able to push a player state into an item and have all of this follow from it.

Today the item model owns the holder, the click listener and the views a player state has to touch: coverLayout, loadingView, progressBar and contentView. But it has no single entry point that takes a PlayerUiState and applies it. The player-state handling probably sits somewhere less suited to it; where exactly still needs a look. I want the mapping from PlayStatus to visibility in one method on the item. That way every caller gets the same behaviour, and the holder-level state stays with the holder.

The error image should be created lazily on the first PLAY_FAIL and kept on the ViewHolder in a new field. I could inflate it into the layout up front and toggle its visibility, which is what the cover and loading views do. But the failure case is rare, and a holder that never fails should not carry the extra view. The holder comment already warns that a recycled holder keeps its old state. So each call first removes the image from contentView, which does nothing if it is not attached, and only re-adds it on PLAY_FAIL. It goes in centred with RelativeLayout params, so contentView is probably a RelativeLayout, and I should confirm that. Its click goes to clickListener, so retry or whatever that listener does stays in one place.

The cover logic is a when on playStatus. PLAY sets coverLayout to GONE. Null and PREPARE set it to VISIBLE. PLAY_FAIL and anything else leave it as it is. Each branch that sets it checks the current visibility first to avoid redundant sets. The rest runs only when the state is not null. loadingView goes GONE for PLAY and PLAY_FAIL and VISIBLE for BUFFERING and PREPARE. If progressVisible is set, the progress bar is shown and set to max times playProgress, truncated to an int, and animated on SDK 24 and up through setProgress with animate. Otherwise the progress bar is hidden. progressBar is nullable, so every access is guarded. A null state therefore resets the cover but leaves the loading and progress views as they were. That asymmetry is worth keeping in mind at the call sites.

Callers need to invoke this whenever the player reports a new PlayerUiState for the bound item, and probably with null on bind. They should also stop touching these views directly. Any old handling for the same views should go, or the two will fight. The imports for Build, ViewGroup, PlayStatus and PlayerUiState come with it.

A test should pin down several things. Repeated PLAY_FAIL calls leave exactly one error image in contentView. A following PLAY or PREPARE removes it. PLAY hides the cover and loading view, and PREPARE shows both. A null state shows the cover without touching the loading or progress views. With progressVisible set, the progress equals the truncated product of max and playProgress. With progressVisible cleared, the progress bar is hidden.